When an AdMob native ad fails to load, the caller is never told. The load observable neither emits nor errors, so callers wait with no result and cannot fall back or retry. Load failures should surface as an error carrying AdMob's failure message.

The AdMob native ad loader is built inside an observable-style emitter `e`. Its `AdListener` overrides callbacks like `onAdClicked`, which only logs through `LogUtils` under the "JTAdTracker" tag, but it has no `onAdFailedToLoad`. When AdMob reports a failure, the stream is left dangling. Any timeout or fallback logic downstream probably never runs, or runs only after some outer timeout.

I'll override `onAdFailedToLoad(LoadAdError)` in the same listener, which needs the `LoadAdError` import. It logs the message under the same tag and calls `e.onError` with an `Exception` wrapping `loadAdError.getMessage()`. I check `e.isDisposed()` first so a subscriber that already went away doesn't get an error delivered after disposal, which RxJava could route to its global handler. I'm not wrapping the error code, only the message; callers needing the code can be extended later. A test should check that a failed load produces an error with the AdMob message, and that nothing is delivered once the subscriber is disposed.